The QR code share observer still clears the activity's sharing-in-progress flag under its old name. The activity's fields are being renamed, so this no longer lines up. The flag must still be reset after a share fails or finishes. Otherwise the activity could stay marked as busy and block later shares.

Today the observer's onError sets `activity.sharing = false`. So does the success path, right after it builds the send intent with the FileProvider URI and starts the "分享到" chooser. That reset is what lets the user share the QR image again. The activity's fields are being renamed along with other renames in the drill code, such as `drillStarted` to `drillActive`, `rootLayout` to `sceneLayout`, and `targetInterval` to `spawnInterval`. The flag this observer clears is now `isLoaded`. That name reads oddly for a sharing guard, but it is what the activity uses, so I follow it instead of keeping a second alias field that could drift out of sync.

Both the error path and the success path have to point at the new field. If either one missed it, the flag would stay set after that outcome. The observer's other callbacks still need a look to see whether any of them touch the flag. The code that sets the flag to true before a share starts should also be checked, to confirm it uses the same renamed field. A test should pin down that the flag reads false after onError and after a successful share.